When the zoom image view is wider than it is tall, taking the cropped result fails. The vertical padding comes out negative, and the crop asks for a square region that does not fit inside the view's bitmap. Cropping should work in any view shape.

Right now verticalPadding is set to half of the view height minus the crop width, where the crop width is getWidth() minus horizontalPadding on both sides. If the view is shorter than that width, the value is negative. The crop method then calls Bitmap.createBitmap on a snapshot the size of the view, starting at y = verticalPadding and with a height equal to the crop width. A negative y, or a height that runs past the bottom edge, makes createBitmap throw. So a landscape or short view breaks cropping entirely.

I clamp verticalPadding at zero so the crop frame never starts above the view. Then I limit the crop height to whichever is smaller, the square side or getHeight() minus twice verticalPadding. In tall views nothing changes: the padding is positive and the crop is still square. In short views the crop becomes a full-height rectangle and stops being square. I think that is better than enlarging horizontalPadding, because that value is also used elsewhere, probably in drawing the frame, and it needs a look before anyone changes it. A test should cover width greater than height, width equal to height, and a portrait view, and check that no exception is thrown and the bitmap dimensions are as expected.